In SetupDiscoveryTabBacking, the getters that report which discovery setup tab is open store the session value in a local called `flag`. That name suggests a boolean, but the value is the name of a tab. Readers may misread the code. The local should be named for what it holds, with behaviour left exactly as it is.

Four methods, getDisclosedTab, isDisclosedHardwareTab, isDisclosedSoftwareTab and isDisclosedAdvancedTab, each read Util.getSessionScopeValue(CORE_DISCOVERY_SETUP_TAB) into a local named `flag`. getDisclosedTab casts that value to String, or returns null when nothing is stored. The three predicates compare it against HARDWARE_TAB, SOFTWARE_TAB or ADVANCED_TAB by calling equals on the constant. Calling it that way means a missing value gives false and does not throw. The stored value is a tab identifier, not a boolean, so `flag` misleads. I'm renaming it to `tab` in all four methods.

I considered a wider refactor: pull the repeated session lookup into one private helper, or have the predicates call getDisclosedTab. The task is only about naming, though. Changing structure would widen what reviewers have to check, so I keep each method's body as it is apart from the identifier. The comments already describe the null handling and stay as they are. The setters probably need no change, but I'll look at them for the same naming. No test change is needed. The existing behaviour to keep is that null gives false from the predicates and null from getDisclosedTab.